The downloads tab has no real screen behind it. The binding for the fragment_download layout binds only the root view and exposes none of its children. As a result, no screen can show the list of downloaded courses, pull to refresh, or show a "no data" message when nothing has been downloaded. We want the downloads screen, and the related lists of a course's sub-categories and their videos, to show the courses from the device's database. The list should refresh on swipe and on each return to the screen, and it should show an empty state when there is nothing to show.

Today FragmentDownloadBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1, its sViewsWithIds table is empty, and it passes nothing to the super constructor beyond the root. So the only thing bound is the root, and a fragment inflating this layout cannot reach the constraint layout, the recycler, or the no-data include. The mapper still builds this class for the fragment_download case, and that is why callers get a binding that is useless for listing downloads.

The new DownloadFragment inflates a DownloadListBinding and uses mainConstraintLayout, swipeDownload, recyclerDownloadSubCategory and layoutNoData.root. The lists for courses, sub-categories and videos should share that one binding type. So I am making FragmentDownloadBinding a subclass of DownloadListBinding rather than giving it its own copies of the fields. That way whatever the mapper returns for this layout can be used as a DownloadListBinding. I fill sViewsWithIds with mainConstraintLayout at 1, recyclerDownloadSubCategory at 2 and layoutNoData at 3, and slot 0 stays the root. mapBindings then needs a count of 4. The super call gets the no-data binding, the ConstraintLayout, the RecyclerView and the root cast to SwipeRefreshLayout, so the layout's root probably has to be the swipe layout.

One edge case is a missing no-data view: bindings[3] can be null, so I only call LayoutNoDataBinding.bind when it is present and pass null otherwise. I also need to check that DownloadListBinding's constructor takes exactly these arguments in this order, and that the layout has these ids. A test should inflate fragment_download through the mapper, check that it yields a DownloadListBinding, and check that each field is the right view, including that the swipe field is the root.